The style and decoration code is hard to follow because the names say the wrong thing. A call that marks a style as changed reads as `isDirty()`, a harmless query whose result is thrown away. The style's definition flags carry names such as `isItalic`, `isHeading` and `getListDef` that do not match what the stylesheet keywords set. Declarations bound to a box go through a separate decoration type. I want these call sites in the box builder and the style importers to say what they actually do, with document output unchanged, so the next person touching style inheritance is not misled.

Today the box builder creates a style node, sets its `parentId` (11 for table styles, `defaultStyleId(kind)` otherwise) and then calls `styleNode.isDirty()` as a bare statement. The return value is ignored, so the only reason to call it is its side effect, which is marking the node. The same pattern appears where `styleNode2.parentId = parentMbId` is set before `applyBoxStyle`. In `StyleNode4` as it is to be written, that side effect is `markDirty`, which sets `dirty` and raises the collection's flag with it. So every one of these calls becomes `markDirty()`. A getter-shaped name on a mutator is exactly what makes someone "clean up" an unused call and break change tracking.

The stylesheet side has the same confusion. `ParagraphStyleHandler` sets keyword cases 3 through 13 onto fields named `getAttrOverride`, `isItalic`, `isHeading`, `isDirty`, `hasAnyAttrs` and so on. These are really the definition flags autoRedefine, hidden, semiHidden, qFormat, uiPriority, unhideWhenUsed, locked, personal, personalCompose, personalReply and rsid. The 99 default for priority stays as it is. `ParagraphList` writes `firstIndex`/`secondIndex`/`thirdIndex`, which are the based-on, next and linked ids (`parentId`, `nextId`, `linkedId`). The second lookup is bounded by the owner's `primaryId`, where the old field was `maxIndex`. The comment above it still says "maxIndex" and probably wants updating. The importer copies run properties into `getIndentLevel`, which becomes `runProperties`.

In this file the other half is the decoration dispatch. Each loop over `currentBox()`, `map2` or `pageMap2` casts every entry to `Decoration` and calls `decoration.renderer.applyToX(decoration.rule, target)`. I am folding that onto `NamedArgumentBinding`, whose handler sits in `name` and whose entry points are `onRow`, `applyToShape`, `applyEvent`, `onText` and `applyToRun`. Those member names are unclear to me. I will keep each loop's target the same: the document, the shape, the style ref, the page props and the run format. I am not adding a wrapper or an alias type, because two parallel types for the same bound declaration is the confusion I am removing.

The lookups that filter by type need care. For `background-color` and `vertical-align`, a rule that is not a binding still becomes null through the `isInstance` check, and a transparent background is still dropped. `newValue`, `inherited` and `fallback` become typed as `StyleRule`. That relies on `styles2.current().value` and `.fallback` now holding `StyleRule`, and on `StyleRule` exposing `rule`, which `superRule.rule` already uses. The html/body page check and the locked/unlocked fallback logic keep their shape. So does the sup/sub inheritance of vertical-align from the enclosing script state when the element sets none.

One spot needs a look. In the fallback-background path of the run formatter, `fallback` becomes a `StyleRule`, but the call still goes through `fallback.renderer.applyToRun`. I need to check that `StyleRule` actually offers that member before relying on it. The skip condition stays as it is: the node is not isolated and the fallback's rule list equals the value's.

Tests should pin down several things. A new style gets parent 11 when it is a table style and its kind's default otherwise. After creation and after a parent reassignment, both the node and its collection report dirty. In a stylesheet, each keyword case from 3 to 13 lands on the intended flag, and a missing priority keyword leaves 99. A based-on reference resolves with limit 4095 and a next reference with the owner's `primaryId`. A transparent background yields no background. Sup and sub without their own vertical-align take the parent's.